The swordsman's parry counter (招架反击) and the mage's 魔法盾 are learnt and described, but a blow on the hero still costs the full damage less defense, and the attacker gets nothing back. The hero's guarding skills should act on every blow that lands, so that the shield takes off damage and a parry hurts the attacker as the skill texts say. Enemies should be hit exactly as today.

Today receive subtracts damage less defense, at least 1, straight from hp. Then it pushes the character back, adds the CrossFlash, and sets action 4 and calls world.onDefeated once hp reaches 0. No point between the damage being worked out and hp falling lets the hero react. So the shield has nothing to reduce, and a parry has no moment to strike back. I keep the damage rule, knockback and flash as they are, but hold the result in a local and subtract it last. When the character is world.player, the hero gets to decide how much of that blow it actually takes. Every other character takes the plain amount.

I move the hp loss and the defeat handling into their own public method rather than leaving them inline. A parry has to hurt the attacker through the same path: clamp at 0, fall with action 4, world.onDefeated. Duplicating that would invite drift. The javadoc of receive needs updating too. A test should check that a 100 blow with 招架反击 at level 1 leaves the hero 100 lower and the monster 20 lower. A test should also check that enemies still lose at least 1.